The sign-up password step doesn't compile against the shared DialogParameters type. It still passes argument names that the type no longer has, for both the "account already exists" dialog and the generic error dialog. It needs to build and show the same dialogs again, so that sign-up behaves as it did before.

When sign-up fails, this closure builds a DialogParameters. For a UsernameExistsException it sets a title, a description resource, a positive label and an accept action, and that action calls popAndNavigateTo(SignInScreen, RegisteredUserPassword). For any other failure it uses the exception's localizedMessage, or an empty string when that is null. The call sites still use names like titleResId, descriptionResId, positiveTextResId, onAccept and descriptionText. Those no longer match the shared type, which the other sign-up call sites and the SignUpDialog composable now use as title, descriptionResource, positiveText, positiveAction and description. I'll rename the arguments rather than add a translation layer or overloads, because every other caller is moving to the one set of names.

The behaviour stays the same: same string resources, showDialog still starts at mutableStateOf(true), same navigation route, same empty-string fallback. Other files in the step may still use old names, so I need to compile the whole module to find them. A test should check that an existing username produces a dialog whose positiveAction navigates to the registered-user password route, and that a null message gives an empty description.